Updating an entry's dates sometimes fails to remove the previously stored date record. The old record's id is built from the old dates exactly as the caller passes them, possibly unsorted or with duplicates. The new dates are deduplicated and sorted first, so the two ids can differ and leave stale records behind. Weekly bucketing should also not depend on the device's locale.

The update path deduplicates newDates by millisecond value and sorts them before building ids. oldDates goes straight into getEntryDateDocumentId, and the existing comment admits that with two dates the old id depends on the caller's ordering. Since the id saved earlier came from a normalized list, a reordered or duplicated old list can produce an id that matches nothing, and the stale entry stays. I will normalize oldDates the same way when it has two or more entries: keep the first Date for each getTime() value, then sort ascending with the same comparator newDates uses. Reusing that logic, rather than trusting callers to pass sorted input, keeps saving and deleting consistent. Lists of size zero or one need nothing.

In the weekly bucket branch (ordinal 2) the Calendar is created with only a UTC time zone. Its first day of the week then comes from the default locale, while the comment says the bucket moves to the US first day, Sunday. I will pass Locale.US too. Tests should cover reversed and duplicated old dates producing the stored id, and weekly ids staying the same under a Monday-first default locale.